The Add_order fragment (and its sibling Add_skipped) still gets its fragment manager from the deprecated platform framework API. Other screens moving to AndroidX support fragments cannot be handled by that manager. These screens should use the AndroidX fragment manager so fragment navigation stays consistent.

Right now Add_order stores `getActivity().getFragmentManager()` in its `manager` field, typed as `android.app.FragmentManager`. That is the platform fragment manager. It is deprecated, and it only knows about framework fragments. If the hosting activity and the fragments it swaps in are AndroidX fragments, which BaseFragment probably already extends, then transactions through this manager are made against the wrong registry. I want the support manager instead: import `androidx.fragment.app.FragmentManager` and call `getSupportFragmentManager()`. That call only compiles if `getActivity()` returns a FragmentActivity, which is true when BaseFragment is an AndroidX Fragment.

Add_skipped has the same pattern, so I fix it the same way. Every other place that uses `manager` (popBackStack, beginTransaction and so on) has the same method names on the AndroidX class, but I still need to check that they compile against it. A test should save an order and confirm that the back-stack navigation that follows still works.